In the home feed list, regular image items sometimes appear with the wrong size after scrolling. A row that was last used for a different kind of item keeps that item's image dimensions when it is reused for a normal image post. Normal posts should always show their image at the size defined in the layout, however the row was used before.

The holder binds each item in one of two branches. The else branch, which shows the relative layout, the title, username and like count, never touches the layout params of home_imagesplash. Probably the other branch, or something else that runs during binding, resizes home_imagesplash; I still need to confirm exactly where. Since RecyclerView reuses holders, that change carries over when the same holder later binds a normal item. So the fix is for the normal branch to put back the original geometry every time instead of relying on whatever the previous bind left.

In the MyHolder constructor, right after finding home_imagesplash, I snapshot its params as a new LinearLayout.LayoutParams copied from the inflated ones. I copy them because getLayoutParams returns the live object, and any later change to it would also change my saved version. For the same reason the else branch sets a fresh copy of the snapshot rather than the snapshot itself. The cast assumes the view's parent is a LinearLayout, so I have to check that in the item layout, or the constructor will throw. A good test scrolls a feed that mixes item types back and forth and checks that normal items keep the width, height and margins from the XML.